The crash-event bridge still imports the delegate base class and application type from the old `base` package. The rest of the bridges are moving to the shared `plugin.ActivityPluginDelegate` and to `KnowrhythmApplication` as the app's application class. This bridge should use the same two types, so it builds against the new layout and reports events to the real application.

Today `CrashEventBridge` extends `base.ActivityPluginDelegate`. In `onEvent` and `onEventParameters` it casts `flutterPluginBinding.applicationContext` to `base.FlutterSdkApplication`, then calls `reportEvent` or `reportEventWithParameters`. Both calls happen only when `currentActivity()` is non-null, so events are dropped while no activity is attached. The other bridges are being moved off their scattered delegate packages (`base`, `app.base`, `df`) onto `plugin.ActivityPluginDelegate`. The app-context cast elsewhere now targets `com.dorrerix.konwrhythm.base.KnowrhythmApplication`. Left alone, this bridge would point at types that no longer match the rest.

I only swap the two imports and retype the casts, and I keep the same guard on the activity. I also update the comment so it names the type the cast actually assumes. I still need to confirm that `KnowrhythmApplication` exposes `reportEvent` and `reportEventWithParameters` with matching signatures. If it doesn't, the rename compiles nowhere. The cast is unchecked, so a host app whose Application isn't a `KnowrhythmApplication` would throw `ClassCastException`. A test should attach an activity, fire an event, and verify it reaches the application. It should also check that nothing is reported when no activity is attached.